The generated serializer for PlanMailOut, like its sibling serializers in the wedding model package, is written against short, unclear type and method names (z6.e_2, a7.a_2, d7.w_2, calls like h, t, o, r, x, w, e) instead of the serialization library's public API. Nobody can tell what these calls do, and the code does not line up with the library's own types. The serializer should be expressed in terms of the library's own types and operations, so it reads clearly and matches the library's contracts. Its behaviour must stay the same: element order, presence mask, default skipping and errors on unknown indices.

Today PlanMailOutSerializer keeps its descriptor as a z6.e_2 and returns an array of x6.a_2 for the three child serializers: PlanMailOutMailSerializer.INSTANCE for mail, then c7.c0_2.a twice for limits and usage. Decoding opens a structure with decoder.h, loops on t to get element indices, reads each element with o, and closes with e. Encoding opens with a, gates each element on x(serialDescriptor), writes with r, and closes with w. An index outside -1..2 throws d7.l_2. Reading this, I can only infer the roles from the shape of the loop. The names themselves say nothing.

The need is to map each of these onto the kotlinx.serialization types and calls they correspond to. The descriptor becomes a SerialDescriptor, the child array a KSerializer array, and the decode parameter a Decoder producing a CompositeDecoder through beginStructure. The element loop then uses decodeElementIndex, decodeSerializableElement and endStructure. Unknown indices throw UnknownFieldException. On the encode side the parameter becomes an Encoder, beginStructure gives a CompositeEncoder, elements go through encodeSerializableElement, and the structure ends with endStructure. The d() accessor returns the SerialDescriptor.

One spot needs care rather than a rename. The old default gate x takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 to match the element written in each branch, so the per-element check lines up with the index passed to encodeSerializableElement. The second half of each condition stays: the d6.k_2.a comparison against a fresh PlanMail, or a fresh c7.a0_2 built from q5.u_2.d. I'm leaving the class's b7.w_2 interface, c7.c0_2, c7.a0_2, d6.k_2 and q5.u_2 names untouched. Renaming them too would widen the change past the serializer calls. Whether the interface's method signatures agree with the new parameter types still needs a look.

Behaviour has to be preserved exactly. The mask bits stay 1 for mail, 2 for limits and 4 for usage, so input with only usage still yields 4 and the constructor receives null for the others. Index -1 ends the loop. Any index other than -1, 0, 1 or 2 must still throw, now as UnknownFieldException carrying that index. The order of the child serializer array must still match the element indices. Comments that still name d7.l_2 should probably be brought in line.

The same translation applies to the other serializers in the package: SeatingLayoutSeatSerializer, LiveRunOutSerializer and CompareRowSerializer, plus further ones. In those, int and string element reads become decodeIntElement and decodeStringElement, and the nullable run field uses decodeNullableSerializableElement with getNullable. Where they used b7.c0_2.a and b7.b1_2.a for primitives, IntSerializer.INSTANCE and StringSerializer.INSTANCE are the library equivalents. Doing all of them consistently avoids a mix of the two naming styles across the package.

A test should round-trip a PlanMailOut with non-default mail, limits and usage and get equal values back. It should decode input holding only usage and check the mask and the null or default fields. It should also confirm that default-valued elements are omitted when the format does not ask for defaults and written when it does, checked per element index. Finally, feeding an unexpected element index should raise UnknownFieldException with that index.